In the supplement payment list, a location fix that changes the order of the rows moves them nearest-first, but their distance text stays stale until another fix arrives that keeps the same order. The rows should show fresh distances as soon as they move.

When a fix arrives, the fragment compares the old snapshot with the re-sorted list. If the sequence is unchanged, supplementSameOrderSequence is true and the code sends notifyItemRangeChanged over the whole list with PAYLOAD_SUPPLEMENT_DISTANCE, so the distance text updates. If the order changed, it only calls OrderInfoListDiff.dispatchAfterInPlaceSort, which sends moves. The moved rows hold the same beans, so they probably never rebind, and their addresses keep the old distance until a later fix that leaves the order alone.

The fix is to send the same payload range change after the moves, not to switch to a full notifyDataSetChanged. Moves keep their animation and the payload path updates only the distance text. The comment should say why the second call is there.

The test should check that the distance is correct right after the first reordering fix, with no extra fix, and again after a second fix that moves a different merchant to the top.